The key-agreement classes and related provider code set mode, algorithm, attribute and connection values as bare numbers such as 2, 9 and 32. It is hard to tell what each means or to keep the values matched with the native library. They should refer to named values instead, with behaviour unchanged.

Right now ND_ECCDHwithSHA256KDF sets m_op to a literal 2 in its constructor. BaseKeyAgreement reads m_op to choose between the raw ECDH call, J_DGenEcdhKey, and the X9.63 path, J_DGenEcdhKeyX963. It also rejects engineInit without a parameter spec when m_op is 2, and throws IllegalStateException from the SymKey-returning generate unless m_op is 2. The subclass's 2 has to be identical to the constant BaseKeyAgreement compares against. Otherwise the X9.63 checks stop matching, and the SymKey-returning generate throws for the class, even though the other generate still takes the X9.63 call because it only tests for the raw-secret value.

So I reference the shared constant TacNDJavaLib.DN_GEN_KEY_X9_63_SHA256 and import that class, the same way the sibling ND_ECDHKeyAgreement uses DN_GEN_KEY_KDF_RAW_SECRET. Keeping a local constant would be simpler, but it would drift from the base class's comparisons. It still needs a look that DN_GEN_KEY_X9_63_SHA256 equals 2, because the value is passed straight to native code as the op argument. A test should show that this algorithm still refuses engineInit without DNECDHX963ParameterSpec and still produces a SymKey through the X9.63 path.